The data binding classes look up view IDs and the binding tag key through `R.id`, but the project's resource constants for view IDs now live under `R.ViewIds`. The bindings need to point at the new location so they still compile and wire views correctly. Otherwise layouts can't be bound.

`DescriptionBinding` fills `sViewsWithIds` in a static block, mapping `margin_start` to slot 1 and `tv_description` to slot 2. It keys those entries on `R.id` constants. The constructor also tags the root view with `R.id.dataBinding` so the binding can be found from the view later. Those references need to point at `R.ViewIds` now. `ResultDialogBinding`, `AchievementItemBinding`, `PlayerControlsBinding` and `HomeBinding` all use the same pattern and are being moved together. Other bindings probably need the same treatment, and I still need to search the project for stray `R.id` uses.

This is only a rename of the qualifier. The slot indices, the casts to `Guideline` and `TextView`, the `setTag(null)` on the `ConstraintLayout`, and the `dirtyFlags` initialisation all stay as they are. I'm keeping each ID name identical so the mapping is unchanged. A test should inflate the layout and confirm three things: slots 1 and 2 resolve to the right views, the root view's `dataBinding` tag returns this binding, and the build still compiles.